The add-Samba dialog and the Samba screen pass and check the activity result as a bare -1. That makes the success handshake hard to read and easy to break. Both sides should speak in terms of the platform's standard success result, and behaviour should stay identical.

When adding a Samba entry succeeds, AddSambaDialog's click handler cancels the dialog, calls setResult(-1) on the host activity and finishes it. This happens in two places: the branch that adds the entry once it finds the entry does not already exist, and the else branch that adds without that check. On the other side, SambaActivity.onActivityResult tests resultCode == -1 and finishes itself. The value is correct, since -1 is what Activity.RESULT_OK stands for. But the magic number hides the intent, and the comments have to explain it by hand.

I'll use Activity.RESULT_OK in both setResult calls, and use the inherited RESULT_OK in SambaActivity's check. I'll also reword the comments so they no longer mention -1. The dialog can't use the bare name because it isn't an Activity, so it needs the qualified constant. The value does not change, so behaviour does not either. A test should confirm that a successful add still finishes both screens, and that a failed add with a SQLException leaves the result unset. Other callers that compare against -1 probably deserve a look too.